Queue inserts need to read the logical queue from the player state object, but PlayerSettings only exposes it as `queue`. The insert check looks up the entry at a logical index by the name `playlist`. PlayerSettings should expose that same list under `playlist`, so stale inserts can be checked against it and dropped.

Today PlayerSettings holds the logical queue in `queue`. It defaults to an empty list when null, and `logicalIndex` mirrors `index`. MediaQueueInsert now reads its state as PlayerSettings. To drop an insert whose song no longer matches, it looks up `state.playlist` at the logical index and compares that entry's `mediaId`. PlayerSettings has no field by that name, so the lookup has nothing to read. I could rename `queue`, but other callers probably read it. Instead I'll add a final `playlist` field that points to the same list as `queue`, which is the same pattern as `logicalIndex`.

I'll assign it after the null fallback, so `playlist` is never null. The entries must be QueueEntry for the cast in the insert code. That still needs a check. A test should cover three things. First, `playlist` is the very same object as `queue`. Second, a null queue gives an empty `playlist`. Third, an insert whose `mediaId` differs from the entry at its index is dropped.